The payslip scan screen composables, and many other classes across the app, call the Kotlin null-check and equality helpers through one-letter method names. A reader cannot tell from the call whether a line checks a parameter for null or compares two values. This makes the composition guards and the equals methods hard to review. I want every such call to use the helper's descriptive name, consistently across the project, with no change in behaviour. Null arguments should still fail with the same parameter-name message, and equality checks should return the same results.

ScanPaySlipScreen and ScanPaySlipContent both begin by passing onReceiveImage and onCameraReady to Intrinsics.f, each with the parameter name as a string. That is the non-null parameter guard. Further into ScanPaySlipScreen, each of the four layout nodes has a guard of the form "$composer2.M || !Intrinsics.a($composer2.g0(), compositeKeyHash)". The set block runs when the node is new or when the stored value differs from the hash. So Intrinsics.a is a null-tolerant equality test. Nothing is broken at runtime. The trouble is that neither f nor a tells a reader what the call does, and the comment above the first guard has to explain it.

The same single-letter calls appear throughout the codebase. KycFormContent2 uses f for its four parameters and a in its composite-key guards. SlipContentLambda uses both. The equals methods of AppInfoForLog, DeviceInfoForLog, KycResult.Success and InstructionEvent rely on a. There is also Intrinsics.n with the string "instance", which raises the uninitialized-property error. If I rename only this file, the two spellings would sit side by side and make things worse. So every call site changes together: f becomes checkNotNullParameter, a becomes areEqual, and n becomes throwUninitializedPropertyAccessException.

One alternative would be to add local wrapper methods with readable names and leave the Intrinsics calls alone. That adds a layer that does nothing and still leaves the terse calls in place. Another would be to write out the comparisons by hand, with an explicit null check and equals. That risks changing semantics around null and boxed values. Calling the Intrinsics methods under their descriptive names is the smallest and most predictable edit. Before I commit to it, I still need to confirm that the Intrinsics class on the classpath exposes these names with matching signatures. If it does not, the build fails at every call site, and that is easy to see.

Behaviour has to hold at the edges. The null guard must keep throwing when given null, and the message must still carry the same parameter name, such as "onReceiveImage" or "vidaKYCTransactionId". In the composition guards, g0() can return a stored value of a different type, or null, on first use. The equality helper must treat null versus a value as unequal and two equal boxed values as equal. In SlipContentLambda the hash is boxed with Integer.valueOf before comparing, and that stays as it is. The InstructionEvent.Navigate equals still combines the route comparison with the clearBackStack check, so only the helper name changes there.

The "if (repository == null)" branch in KycFormContent2 sits inside a "repository != null" check, so it looks unreachable. I leave its structure alone and change only the name of the call in it. Restructuring is out of scope for a naming change.

Tests should cover the following. Passing null for onReceiveImage or onCameraReady should still throw, with the parameter name in the message. The data-style classes should keep their equals results for equal, unequal and null fields. AppInfoForLog with the same appVersion should be equal, and DeviceInfoForLog should differ when malwareAnalyticsDeviceId is null on one side only. A composition test should check that the compositeKeyHash set block runs on insertion and when the stored value changes, and is skipped when the stored value is unchanged.